WaitProgressDialog is opened through several differently named entry points, show and show4, and call sites mix them with no clear reason. Callers should use one clearly named way to show the wait spinner, so the code reads the same everywhere and a future maintainer has one call to reason about.

Right now the health dialog calls WaitProgressDialog.show4 before it runs executeUseHealthItemCommand or executeNewBuyAndApplyCommand. Other dialogs call show4, and some listeners, such as PurchaseClickListener and HealthRefillClickListener, call show. The name show4 says nothing about what it does, and having two spellings for "put up the wait spinner" leaves readers asking whether they behave differently. I'm moving every caller to one name, showDialog, rather than picking one of the old names, because neither reads well and I want a single clearly named entry point.

The callers' arguments are left as they are: a Context, or a getContext() result. The commands still take a WeakReference to the view's context. The rename is only safe if show and show4 really do the same thing, so I need to check that in WaitProgressDialog itself before folding them together. After that, every remaining reference to the old names must be updated so nothing still calls them. Beyond a compile check, a test should confirm the spinner still appears before the command runs and is dismissed by the callbacks.